The ad playback tracker still uses the app's own timeline, period-id and clock types. The analytics callbacks it works with now hand over androidx.media3 types: EventTime carries a media3 Timeline and MediaSource.MediaPeriodId. As a result the tracker no longer lines up with the events it receives. It should work directly with the media3 Timeline, MediaSource.MediaPeriodId and Util. Session keys, ad and content matching, ordering decisions and the "content after ad" and "ad group prepared" reporting must all behave exactly as before, so playback analytics stay correct once the move to media3 is done.

Today AdPlaybackTracker keeps one AdState per session key. Each state holds a window index, an optional period id (kept only for ads) and a sequence stored in timeUs, where -1 means unknown. The period id is the app's TrackSelectionEvent, which exposes sequence, uid, groupIndex, indexInGroup and nextGroupIndex. Timelines come from app.dispatch.Timeline, and time conversion and the SDK version come from MediaClock. The tracker reads eventTime.mediaPeriodId and eventTime.timeline in isPlayableAt, updatePlaybackState, updateAdPlayback and the reporter hand-off. The AnalyticsAdapter EventTime now declares those fields as media3 Timeline and MediaSource.MediaPeriodId, so every one of those reads assigns a media3 value into a variable of the old type.

I could wrap the media3 period id in the old TrackSelectionEvent shape, or convert at the boundary. That would add allocation on every event and a second type meaning the same thing. Other parts of the same package are moving straight to media3: ForwardingTimeline uses Util.binarySearchFloor, and the track name formatter implements media3's TrackNameProvider. So the consistent move is to change field types, parameters and locals to MediaSource.MediaPeriodId and rename field accesses. The renames are sequence to windowSequenceNumber, uid to periodUid, groupIndex to adGroupIndex, indexInGroup to adIndexInAdGroup, and nextGroupIndex to nextAdGroupIndex. MediaClock.toMillis becomes Util.usToMs and MediaClock.VERSION becomes Util.SDK_INT. isAd() keeps its name. The comparisons themselves stay exactly as they are.

The constructors need the most care. updatePlaybackState builds a content id from the ad's uid and sequence with two arguments. updateAdPlayback builds one with three, passing the ad group index, and its comment says this finds the content state that owns the ad group. In media3 the three-argument MediaPeriodId constructor probably fills nextAdGroupIndex, which makes the id a content id whose next ad group is that group. I need to confirm this. If it holds, isAd() is false for the new id and getOrAddAdState matches it against content states by sequence alone, as before.

The sentinels also need checking. The tracker treats -1 as "no sequence" and a nextAdGroupIndex of -1 as "no ad group follows, so content lies after every ad". media3 probably uses C.INDEX_UNSET (-1) for an unset nextAdGroupIndex, but that needs a look. If it differs, content events would be misordered in isPlayableAt. Likewise, Util.usToMs may treat an unset time differently from the old toMillis. The result there is only passed through Math.max and discarded, but the call should still not throw. The Util.SDK_INT read in the tie-break branch is assigned to an unused local, and I keep it as it is.

Other code has to move with this. AnalyticsAdapter already carries the media3 types. MediaMetricsReporter, the listener, and anything calling getAdKey or getOrAddAdState with an old period id still need a look. The q1_2 and Bridges imports are untouched and probably still resolve.

A test should build a media3 Timeline with one period and an ad group, and feed EventTimes for content, then an ad, then content again. It should check several things. The same key comes back for equal windowSequenceNumber, adGroupIndex and adIndexInAdGroup. An ad event also creates the following content state. The content state for an ad group is marked prepared only once. isPlayableAt orders by windowSequenceNumber, then period index, then ad group and index in group, with nextAdGroupIndex of -1 placing content after every ad. getAdKey should also resolve the window through getPeriodByUid using periodUid.